When a post fails to send, the service's error callbacks are meant to show a "发送失败" toast, log the error, and post a SendNodeFailure event carrying the original text, so the screen can keep the text and offer a retry. If the RetrofitError passed to failure is null, the callback throws before any of that happens. The user then gets no message and the draft text is lost. A failed send should always be reported, whatever error object arrives.

Each of the three failure(RetrofitError) callbacks in SendNodeService calls error.toString() in two places: once to build the toast text and once in Log.e. When error is null, the first of those calls throws a NullPointerException. That is before SendNodeFailure is built and posted, so the caller never learns the send failed. The same block appears three times: in the plain send, in the send that follows an upload, and in the fallback inside the exception handler. All three need the same fix, or one path stays broken.

I plan to use String.valueOf(error) in every one of those places. It prints "null" for a missing error and gives the same text as toString() otherwise, so nothing changes in the normal case. Wrapping each block in a null check would need more code and would still have to choose a message, so it gains nothing. The existing comment warns that field_qz_text must be non-null in the map. I leave that lookup as it is, because it is a separate requirement and the item map probably always holds the text. A test should fire failure(null) on each path. It should check that the toast starts with "发送失败" and that a SendNodeFailure with the original body arrives on the EventBus.